The category screen's result is only accepted by the main screen once it has already been parsed. Now that results can arrive as the raw activity result, the main screen must still notice a category change. Otherwise it will not refresh after the user edits categories.

Today the companion's handleActivityResult takes the category screen's parsed Int? and sets categoryChanged when it is non-null. That only works where the caller has already run CategoryContract on the result. The shared callback path hands over an ActivityResult, which is just a resultCode and a data Intent, together with the activity. GalleryPickerActivity.handlePickResult follows the same activity-plus-result pattern. So MainActivity needs an entry point of that shape. I'll add a @JvmStatic overload that runs CategoryContract().parseResult on the code and data and passes the outcome to the existing handler. Keeping the parsing inside the contract means the rules for reading the Intent stay in one place instead of being copied here. The activity parameter goes unused; it is there only to fit the dispatch convention.

For edge cases, a cancelled result or missing data probably makes parseResult return null, so categoryChanged stays untouched, exactly as before. I still need to check where MainActivity registers its category launcher and make sure it is routed through this entry point. A test should open categories through btnCategory, send back a real result, and assert the change is noticed. It should also check that a cancel is not treated as a change.